EnumSwitchMaps does not compile. Its DisplayMode probes refer to an unclear type `w3.t_2` and read a field `DisplayMode.entries` that Java cannot use as written, and DisplayMode is not imported. The switch-map setup should build and read DisplayMode's entries through its real Java-visible API.

Right now the static setup in EnumSwitchMaps fills displayModeMap by touching DisplayMode's entries inside try/catch blocks for NoSuchFieldError. Two of those probes declare a local of type `w3.t_2` and read `DisplayMode.entries` as a field. That type name is unclear and does not line up with anything I can resolve, and DisplayMode itself has no import. DisplayMode is probably a Kotlin enum. If so, its entries reach Java through the `getEntries()` accessor as a `kotlin.enums.EnumEntries<DisplayMode>`, not through a plain static field. So I'll add the `screen.DisplayMode` import and change both probes to call `DisplayMode.getEntries()` with that typed local.

The values written into the map stay as they are: slot 2 gets 2 and slot 1 gets 3. The catch blocks stay too, though a method call won't raise NoSuchFieldError, so they are now mostly inert. The same Kotlin-accessor cleanup is going on in sibling files, for example `GeoPoint.getLatitude()` and `StringsKt.equals`. A test should check that the class loads and that displayModeMap has 1, 3 and 2 at ordinals 0, 1 and 2.